Composable code across the app takes its composer as a project-local ComposeScope type, and different files import it from different packages. It should take the standard Compose runtime Composer instead, so that all composables, this slider spec included, agree on a single composer type.

Right now SliderSpecs imports app.ui2.ComposeScope. Its specFor method takes a ComposeScope composer, and the default branch of the dispatch casts scope to ComposeScope before calling specFor. Other composables get their ComposeScope from runtime.ComposeScope or app.compose.runtime.ComposeScope. So there are at least three packages for one concept. That makes composer parameters hard to pass between files, and it hides that all of them mean the Compose runtime's Composer.

I'll swap the import for androidx.compose.runtime.Composer and change both the specFor parameter and the cast to use it. I won't add an adapter or keep ComposeScope around as an alias, because that would leave two names in place. Nearby files still cast the composer to ComposeRenderer or ComposeScopeImpl to call isSkipping, so whatever object reaches them has to satisfy Composer as well as those casts. That needs checking. Every caller of specFor also needs a look to confirm it now passes a Composer. A test should confirm the default branch still returns the spec for Off transitions without throwing a ClassCastException.